The custom menu sort screen calls RxJava and the snackbar helper through short, meaningless names such as f_2, h_2, g_2, a(...), b(...) and e.a(...). Nobody can tell from reading it that it builds an observable, runs the save off the main thread and shows a message. The same pattern runs through the camera, highway fees and route screens. The code should use the real RxJava 2 and snackbar API names throughout, so it reads clearly and compiles against the normal library. Saving, the success and failure messages, the event and closing the screen should all behave exactly as they do now.

Today the OK button's click handler builds a stream with f_2.a, passing an anonymous h_2 whose a(g_2 e) method walks adapter.getMenuItems(). For each item it sets customSort to the item's index from 0 and saves it with database.a, then emits a success string through e.a. The chain continues with .b(io.reactivex.g.a_2.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). On success it logs, sets sortChanged, shows a snackbar through .b(), posts a MenuEvent and finishes. On error it logs and shows a failure snackbar, and the screen stays open so the user can retry.

These names match RxJava 2's own API one for one. f_2 is Observable with create. h_2 and g_2 are ObservableOnSubscribe and ObservableEmitter, with subscribe and onNext. The first .b is subscribeOn(Schedulers.io()), the next .a is observeOn and the last .a is subscribe. The snackbar's .b() is probably show(). I'm mapping them straight across rather than restructuring into something like Completable or fromCallable. The same mapping is being applied in the other screens, like the flatMap/Function and Observer conversions elsewhere, and keeping the shape the same keeps the behaviour the same. database.a stays as it is because I'm not sure what its real name is, so it still needs a look.

The edge cases carry over. An empty list skips the loop and still emits the success message. An exception from database.a goes to the error consumer, and onComplete is still never called. The comment that mentions e.a should say e.onNext so it stays accurate.

Beyond the other screens, the imports need the real Observable, ObservableEmitter and ObservableOnSubscribe classes. A test should pin down a few things. Each item's customSort should equal its position, for example 2 for the third item. Success should post menuChangeEvent with -1 and finish the activity. A failed save should leave the activity open and show the retry message.